The trace playback screen's binding class only exposes the map-prefixed views and the numbered text fields. The playback code wants to reach the toolbar, a radio group, a play button, a progress seek bar, a card, speed and distance readouts, five info labels, and start and end time labels under the names toolbar, radioGroup, playImage, progressSeekBar, cardView, speedText, distanceText, infoOne through infoFive, timeStart and timeEnd. None of these exist on the binding today, so that code cannot compile. The binding should expose all of them, found from the playback layout, with the existing fields unchanged.

Right now ActivityTracePlaybackBinding holds the root RelativeLayout, the map card, map image and MapView, three map radio buttons, the map radio group and seekbar, the included mapToolbar, and a run of TextViews from textFirst to textTenth2. The static bind walks these ids in order inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with the views in that same order. No field exists for the names the playback code now uses.

I want each new name to be a final @NonNull public field, set in the constructor like the others. The constructor is positional, so the new parameters go after textTenth2. The call at the end of bind must list the arguments in exactly that order, or a TextView could end up in the wrong field without any compiler error. The five info labels and the two time labels are all TextView, so a swap among them would compile cleanly. This ordering is the part I need to watch most.

The toolbar is a special case. The layout has a single included toolbar, and bind already builds binding_mapToolbar from it. Looking it up again or inflating a second CommonToolbarBinding would give two objects over the same views. So I pass binding_mapToolbar into both the mapToolbar and toolbar slots, and the two fields point at the same instance. The plot draw binding handles its aliases differently: it copies existing parameters inside the constructor. I keep toolbar as its own parameter here so this constructor keeps the shape the rest of this class uses. For toolbar, the caller in bind decides that it equals mapToolbar.

The other thirteen names are separate lookups: radio_group, play_image, progress_seek_bar, card_view, speed_text, distance_text, info_one through info_five, time_start and time_end. Each is required and follows the existing find-then-break pattern. This has a cost. If the playback layout lacks any of these ids, bind throws the "Missing required view with ID" NullPointerException for the whole screen. So the layout file must declare views with these ids and matching types: a RadioGroup, an ImageView, a SeekBar, a CardView and TextViews. The R.id entries must also exist. I still need to check the layout and confirm those views are really there. I also need to check that RadioGroup, SeekBar and CardView are imported in this file. They probably are, since mapRadioGroup, mapSeekbar and mapCard already need them, but I should confirm.

Other bindings in the project are getting the same kind of treatment: the plot draw, jiju add and empty-view bindings also gain fields. So whoever calls those constructors directly, rather than through bind, needs the longer argument lists too. For this class, anything that builds ActivityTracePlaybackBinding by hand also needs the fourteen extra arguments. I should search for direct constructor calls and not assume bind is the only path.

A test should inflate the playback layout and call bind. It should check that every new field is non-null and has the expected type. It should check that toolbar and mapToolbar are the same object. It should also spot-check that infoOne through infoFive, timeStart and timeEnd resolve to the views with the matching ids, which catches any argument-order slip. A second case should bind a root missing one of the new ids, for example time_end, and expect the NullPointerException whose message names that id.